The Glide image callbacks for banners use names that say nothing, such as a constructor parameter `i` and a local `holder2`. Readers have to trace assignments to learn what each value is. Rename these so each name matches the field it feeds or the object it holds. Behaviour must not change, so the code is easier to review and maintain.

In BannerImageTarget the constructor takes `holder` and a bare `i` that is stored into `placeholderRes`. In onResourceReady the field `holder` is copied into a local called `holder2`, and that local is used to hide `progress`, `imageFrame` and `shimmerView`. It then cancels the shimmer animator kept in the view's tag, clears the tag, and sets the drawable on `image`. None of this is wrong. The names just hide intent. I will name the parameter `placeholderRes` and call the local `holder`, which shadows the field on purpose. Each assignment reads as `this.x = x` or `holder = this.holder`, and the copy still caches the field once.

Every call stays identical and in the same order, and the signatures do not change, so callers need no edits. The sibling listeners get the same treatment, with names like `binding`, `animator` and `viewHolder`. Since this is naming only, no new test is needed. Existing checks that the shimmer tag ends up null and the drawable is applied should still pass unchanged.